The camera screen still uses older pieces that the rest of the app is moving away from. Its back-press handling uses a fragment-specific callback. The preview presenter is told which way the camera faces from a front-camera flag rather than the stored facing setting. When nothing is selected, beauty parameters go to a separate parameter store instead of the repository. The screen should use the shared back-press callback, the stored camera facing and the repository, so it stays consistent with the rest of the app.

Today CameraFragment builds its back-press handler with FragmentBackPressedCallback(9, this). In onCreateView it gives FuCameraPresenter parent.isFrontCamera. On pause, when previewViewModel.selectedCombinationFlowCopy.value is null, it saves the beauty paramMap through mainViewModel.paramStore.save. The view model is being reshaped at the same time. BeautyViewModel now exposes cameraFacingBack, read once from the repository at construction, and a typed aspectRatio flow. Other places that cast previewState or modeFlow to Pair are moving to aspectRatio.value. So the fragment should read facing from the same stored source and write beauty params back through the repository, not a side store that probably never reaches it.

I keep the change small. I swap to the shared BackPressedCallback with the same priority 9 and owner. I pass parent.cameraFacingBack to the presenter. I call mainViewModel.repository.applyConfig(params) under the same null-selection condition, so params are still saved only when nothing is selected. One thing still needs a look: the presenter's last constructor parameter must actually mean "facing back", because the old argument was a front-camera flag and the sense may flip. I also need to confirm that applyConfig accepts the paramMap as is, and that parent exposes cameraFacingBack. A test should check three things: the presenter gets the stored facing value, pausing with no selection applies the beauty params to the repository, and pausing with a selection leaves them untouched.